The world selector settings panel hard-codes the gesture names ("WorldDragUp", "WorldSingleTap", "WorldDoubleTap"), the stored action codes 1 to 7 and the -1 "nothing saved" marker in several places. The same values live in the tap action store that saves and loads these choices, so the two can drift apart without anyone noticing, and a quiet mismatch would show the wrong label or save the wrong action. The panel should refer to the store's own definitions throughout, with no change to what users see, to what is saved, or to the defaults.

Right now the panel works only by agreement on raw literals. The description setup compares `this.action` with "WorldDragUp" and "WorldSingleTap" and sends everything else to the double-tap text and icon. `highlightOption` and `getOptionLabel` switch on 1 to 7. `onClick` maps each layout id to one of those numbers before saving it. `getActionLabel` treats -1 from `TapActionStore.loadAction` as "nothing saved yet" and then picks 2 for drag up and single tap, and 4 for double tap. Every one of these numbers has to match what `TapActionStore` writes and reads, and nothing in this class enforces that.

The cause is plain duplication. The store is the authority on gesture keys and action codes, and the panel repeats them by hand. If the store renumbers an action or renames a key, this file still compiles and simply misbehaves. I want the panel to use the store's names so both sides share one definition. The store probably already exposes named constants for these values, since I only plan to edit this file. I still need to open `TapActionStore` and check each name and its value before relying on it.

The mapping I expect is: not-handled is 1, page down is 2, back home is 3, focus address bar is 4, add bookmark is 5, open bookmarks is 6, scroll top is 7, and the default marker is -1. Some of the names pair oddly with what they drive. The constant for code 2 reads as "drag up" but labels page down, and the one for 7 reads as "common" but labels scroll top. The focus constant has a triple S in its spelling. Why they are named that way is unclear to me. Renaming them is a separate job and would touch the store and every caller, so I use them as they are and confirm only that the numbers match. A swap there would silently mislabel a row.

I considered a local enum or private constants in this class. That would just add a third copy, so referencing the store directly is better. Because the values appear as `case` labels in `highlightOption` and `getOptionLabel`, they must be compile-time constants, which means `static final int` initialised with literals. If any of them is computed at runtime the switches will not compile, so that is another thing to check. String equality stays as `equals` with the constant, and the action string (`this.action` in the description setup, the `action` parameter in `getActionLabel`) is the receiver, just as it is now.

Behaviour should not change at all. The `default` branches keep sending unknown codes, including -1, to the no-action label. Any gesture other than drag up or single tap still gets the double-tap description. A -1 for a gesture other than the three named ones still falls through to the no-action label. The existing comments mention -1, 2 and 4 by number. They remain accurate as explanations, though I may reword them to name the actions.

Tests should pin the contract, not the refactor. `getOptionLabel` should return the expected string for each of the seven codes and the no-action string for -1 and for an out-of-range value. `getActionLabel` with nothing stored should give page down for drag up and single tap, focus address bar for double tap, and no-action for another key. Clicking each option layout should save the same integer as before, so existing saved preferences keep reading correctly, and `highlightOption` should mark the matching row.